PurchaseTracker logs its purchase events to Firebase by calling into the analytics library's internal measurement classes. These are unclearly named, not part of the public API and fragile across library updates. Each event should go through the public FirebaseAnalytics logging call, with the same event names and empty bundles as today.

Today PurchaseTracker gets a FirebaseAnalytics instance and then reaches into its field `a`, an `e1_2` measurement object. It null-checks that object with `getClass()` and hands it a hand-built `q1_2` carrying a null origin, the event key, an empty Bundle and `false`. That ties the tracker to internal classes in `com.google.android.gms.internal.measurement` whose names and constructor shapes are unclear and not stable. The public `FirebaseAnalytics.logEvent(String, Bundle)` is the documented way to record an event, so I call it with the same key and bundle. Once that call is gone, the two internal imports are no longer used and go too. The `f1_2` import stays, since I haven't confirmed it is unused.

PurchaseTrackingTask does the same thing in three places: the 3-day-trial, weekly and lifetime branches. It gets the same treatment so no direct internal call is left. The SdkBridge event logging after each call and the surrounding try/catch stay as they are. A test should check that logEvent receives the same event name as the SdkBridge logger and an empty bundle.